In two-pane settings, the design pane has no working back action. Leaving it should bring the user back to the section they were viewing before they opened the design pane. If the design pane was open from the start and there is no earlier section, it should land on the first section, the same way the settings screen handles an unknown section key.

Today NetworkActionLambda only carries what its switch-style kinds need: title, checked, description, icon, accent color, callback and the changed flags. It implements only Function2. That means the design pane's back button has nothing that can act as a no-argument callback and restore the previous section. I want a new kind, 5, that works as a Function0 by implementing A5.a_2 and its a() method. I could write a separate class, but reusing this class keeps it consistent with how the other kinds share one class through $r8$classId. Kind 5 gets its own constructor. It takes the MutableState that remembers the last non-design section and the State holding the selected key, and it nulls or zeroes the fields the switch kinds use.

a() reads designType. If designType is null, meaning the design pane was open from the start, it falls back to the key of the first element of Section.ENTRIES. It then writes that key into styleName, cast to MutableState, since the constructor only promises a State. The caller must therefore pass a mutable one, which I still need to confirm at the construction site. A test should pin down two things. With a remembered section, a() selects that section. With null, a() selects the first entry's key. In both cases a() returns Unit.